Services in the wallet module hard-code their return codes as string literals such as "000000", and create zero amounts by constructing new BigDecimal values. The success code should come from one shared definition, so callers that compare codes cannot drift out of step with the services.

Right now the asset verification service defaults a missing amount with new BigDecimal(0.0D) and then compares its doubleValue with the validated amount. When verification passes it sets the literal "000000" as the error code. BigDecimal.ZERO gives the same zero value without allocating a new object and says plainly what is meant, so the amount comparison does not change. The success code should come from the shared return-code enum's SUCCESS value. Other services do the same, and LogDownload checks errorCode against that value, so the string is defined in one place and cannot fall out of sync.

The failure branch here sets "0000001", which has seven digits and does not match the six-digit "000001" used elsewhere. I leave it as it is for now and note that it needs a look. I still have to check that ReturnCodeTypeEnum is imported in this file. A test should check that a passing verification returns the same success string it returned before, and that a null amount still compares as zero.